When giving a product to a friend, the confirmation dialog should name the friend that was picked. The dialog and the screen that opens it have to agree on the extra key holding that name. Otherwise the name probably goes missing and the user confirms a gift without seeing who receives it.

V2DialogGiftTypeByFriendActivity exposes NAME as the hard-coded key "name" and reads the friend's name from the intent extra under it. Keys elsewhere in this code come from StringTable lookups. The caller that starts this dialog probably writes the name under a key from that table. If that key is not the literal "name", the lookup finds nothing and the dialog has no name to show. I want NAME to be exactly the key the caller writes, which is entry 5646 of StringTable. I also want the class comment to say that the key belongs to the caller.

I could patch the caller to write "name" instead. But the rest of the code takes its keys from StringTable, and making this one class match that keeps a single source of truth. Anything that reads or writes V2DialogGiftTypeByFriendActivity.NAME picks up the new value on its own. Any other place that spells the literal "name" for this extra still needs a look. A test in the gifting jobs should check one thing: the friend name the caller passes is the name the dialog shows. OK should still return RESULT_OK, and Cancel should return RESULT_CANCELED.